The dependency-building factories take their inputs through a project-specific `ValueProvider` interface, not the standard Dagger `Provider`. `DependencyProvider` is also inconsistent: its `analytics` field is already a `Provider`, while the others are `ValueProvider`. As a result, providers from the Dagger graph cannot be passed in directly and have to be wrapped first. These factories should accept the standard Dagger `Provider` type throughout, so that wiring them up needs no adapters. Their building behaviour must stay exactly the same.

Today `DependencyProvider` stores `localeProvider`, `repository`, `settings`, `configProvider` and `featureFlags` as `ValueProvider`, but `analytics` as `Provider`. `contextProvider` is a `ValueFactory`. Its two constructors take matching parameter types, and `get()` uses `selector` to cast the shared fields back to the types of the constructor that set them. The Kotlin `DependencyFactory` likewise takes a `ValueProvider`. This split type forces callers holding Dagger providers to adapt them. I could instead keep `ValueProvider` and add bridging wrappers. But the class already holds one field as `Provider`, so moving every provider-typed field and parameter to `Provider` is the simpler and more consistent direction. In the Kotlin factory that means `Provider<*>`, in both the primary and the swapped constructor, and the `ValueProvider` import goes away. `contextProvider` stays a `ValueFactory`.

One assignment needs a look. In the selector-1 constructor, `settings` is a `NavigatorFactory` stored into the `settings` field, which is now a `Provider`. I need to check that `NavigatorFactory` is assignable to `Provider`, the way `ValueFactory` and `InstanceFactory` are assignable to the existing `analytics` field. The casts in `get()` should otherwise stay valid, since the runtime objects do not change. Other callers constructing these factories with `ValueProvider` instances will need updating. The tests should build their stubs as `Provider` and keep pinning the same behaviour: the KeyLoader path asks each provider again on every `get()`, index 15 yields a `SavedStateFactory`, and any other index, negatives included, builds a `SavedStateStore` through either constructor order.